When a music track ends or is stopped, pausing the game no longer reliably silences the music that was started afterwards. On a device the pause gives up partway through, so later music keeps playing. Resuming also restarts music that had already finished. A track should be playable again after it ends or is stopped. Pause should silence everything that is playing, and resume should bring back only what pause interrupted.

Today, when a player completes, its listener stops and releases it and then calls recursos.remove(sonido). That drops only one of its two entries, so the entry with the resource id still points at a dead player. stopMusic releases the player but leaves both entries in place. pauseMusicas then calls pause() on every listed player inside a single try. On a device, the first released player throws, the loop ends, and anything listed after it keeps playing. resumeMusic calls start() on every entry, so music that had finished is restarted, and released players fail again. The lookup by resource id probably also hands back a released player when a track is replayed.

I could wrap each pause in its own try, but then the dead entries would stay in the list and keep being hit. I prefer to remove every entry whose mp is the released player, both in the completion listener and in stopMusic. pauseMusicas should then pause only players where isPlaying() is true and mark them with a pausado flag on ListaSonidos. resumeMusic should start only the marked players and clear the mark.

stopAllSound currently releases only players that are playing, while it clears every entry. Paused and finished players must be released there too.

The test needs the Robolectric shadow set to EMULATE, so that calls on a released player throw as they do on a device. It should end one track, stop two more, start principal, pause, and check that nothing is still sounding.